The AppsFlyer bridge uses parameter names that mislead anyone reading or calling it. In the purchase, OAP purchase and PayPal purchase helpers, the last argument is called order_id even though it feeds af_receipt_id, and the doc comment repeats that confusion. The start-error callback uses i and s for its arguments. The wrapper that forwards calls into this class also uses names that don't match what gets sent, such as amount, orderNumber, registerTime and isFirstPurchase. The names should describe the values that actually reach AppsFlyer, so integrators pass the right data. Behavior must not change.

Right now the three purchase helpers, purchase, oapPurchase and paypalPurchase, each take orderId and then order_id. They put orderId into af_order_id and order_id into af_receipt_id. The doc comment says "order_id goes to af_receipt_id", which makes two nearly identical names carry different meanings. The start listener's onError(int i, String s) logs the pair and hands it to _listener.onInitStartFailed. The code is correct, but the names give no hint of what the values are.

The fix is renaming only. order_id becomes receiptId in all three methods, in their map puts and in the doc comment. The error callback's arguments become code and message. I'm not adding a shared helper for the three nearly identical purchase bodies, even though the duplication invites one. Each method logs a different event name (af_purchase, OAPPURCHASE, PAYPALPURCHASE), and merging them would go beyond a naming cleanup. The log strings, map keys and argument order stay exactly as they are, so what AppsFlyer receives does not change.

The forwarding wrapper needs the same treatment. Its purchase signatures currently use names like amount, orderNumber, receipt, registerTime, price, moneyType, isFirstPurchase, productId, transactionId and productName. Those suggest meanings the values don't have when they land in af_revenue, af_quantity, af_content_id and the rest. They become revenue, currency, quantity, contentId, orderId and receiptId to match. The wrapper's init argument becomes customerId instead of logTag, and levelAchieved takes level and score. Those two names should probably be checked against what AppsFlyer.init and levelAchieved actually do with the values before I commit to them. Java parameter names are not part of the call contract, so positional callers on the engine side keep working. Any reflection or JNI lookup depends on types, not names, but the native-side callers are still worth a glance.

Since nothing functional changes, a test should confirm that each purchase variant still maps its fifth argument to af_order_id and its sixth to af_receipt_id. It should also check that onError passes code and message through unchanged to onInitStartFailed.